JEMException error codes are passed around as bare integers such as 6 for a process-match failure, 7 for a reaction-match failure, and 3, 4, 5, 9 and 11 elsewhere. A reader cannot tell what a throw site means without already knowing the table. Callers that check getErr() against literals can also drift from the throw sites unnoticed. The throw sites in the data-bus process and reaction code should use the named codes already defined on JEMException. The numeric values and messages must stay exactly the same so that existing handlers keep working.

In StoreToDisk and CallRxnStoreToDisk, every place that discards a data token or call throws new JEMException(6, "PRS_MATCH_ERROR"). That covers system aids on in tokens, a missing interaction at IXNTERM, a missing process, and a process that exists with a differing signature. The same literal 6 appears in the dfbus ActivateProcess path, and 7 appears for reaction-match failures in JEMSReaction. Nothing at the throw site says what 6 means. The dfbus catch block compares getErr() against 11 by number.

I'll replace the literal with JEMException.JEMEXC_PRS_MATCH_FAILED at each of these sites. I'm leaving the message string "PRS_MATCH_ERROR" as it is, so logs and anything matching on the message behave the same. I'm not inventing local constants or a helper in this class. The point is one authoritative name on JEMException that the throw sites and the getErr() checks share. A per-file alias would just recreate the drift problem. The same sweep covers 7, 3, 4, 5, 9 and 11 in the related classes. It also updates comments that cite codes by number. A few literals like code 2 don't seem to have a name yet, so they stay as they are for now.

The main risk is a constant whose value isn't what the literal was. I need to confirm that JEMEXC_PRS_MATCH_FAILED equals 6, and check the other names the same way, for example RXN_MATCH_FAILED against 7. I also need to grep for remaining getErr() == 6 style comparisons. A test should drive a call whose interaction or process is missing and assert that getErr() equals both the named constant and 6. It should also check that the message is still "PRS_MATCH_ERROR".